The deferred history save currently depends on the episode list fragment's owner type. The latest-episodes home row now also sends episodes to the player. That row needs this same save to write its current history entry, so the action must work with the adapter's row holder.

Right now HistoryRecordRunnable keeps an EpisodeListFragment.DetailsOwner. In run() it reaches through holder.fragment to get historyRepository and history, then calls historyDao.save. The read happens when run() executes, not when the action is built, so later changes to the history are still saved. The latest-episodes flow now lives in LatestEpisodesAdapter. Its row holder, EpisodeListCallback, exposes the adapter as outer, and the adapter holds historyRepository and history. Sibling classes such as HistoryClearTask, HistorySaveRunnable3, ResponseSubscriber and the click and ad listeners are moving to that holder in the same way.

I'll change the field and constructor type to LatestEpisodesAdapter.EpisodeListCallback and read both values through holder.outer. I'll keep the read lazy and the DAO call unchanged. I won't add a shared interface over the fragment and the adapter, because every sibling takes the adapter holder directly and I want to match them. The call sites that build this runnable probably need updating too. A test should check that run() saves the adapter's history as it stands at run time, not as it was at construction.